Every withdrawal to Alipay is sent to the server as a withdrawal from the same balance, no matter which balance the user started from. Withdrawing from the referral red-envelope (reward) balance should take money from that balance and be recorded as such. Today the reward balance is untouched and the wrong balance is debited.

Right now WithdrawalActivity calls AddCash with a hard-coded 0 as its type, and MyApplication.startWithdrawalActivity only passes the amount along. That means the withdrawal screen has no idea where the money came from. The red-envelope screen and WithdrawalAmountActivity both open it the same way. I will add the source balance to WithdrawalInfo as a MoneyFlowType and send its value() to AddCash. RedEnvelopeFragment passes P_REWARD. WithdrawalAmountActivity passes amountInfo.mEnumBalanceCashType, which it already holds. I am not adding a second launcher, because every caller should state its source balance.

The MoneyFlowType codes also have to line up with what the server expects as type and returns as from_type: BALANCE 0, P_REWARD 1, CONTRIBUTION 2, REFUND 3. I still need to check anything else that reads value() under the old mapping. If type is null, value() throws, so every caller of startWithdrawalActivity needs updating. The test should withdraw from the reward balance, then check that the reward figure drops and that the record is labelled as a red-envelope withdrawal. It should also check that the normal balance withdrawal still works.